On the oil card application screen, tapping the add-image area of the front ID photo clears the front image instead of letting the user choose a picture. Tapping add should start selecting the front-side photo, as it did before the handlers were moved into separate listener classes.

CloseFrontImageListener implements AddPictureView.AddImgOnclickListener, so its onAddImageClick runs when the user taps "add" on whichever picture view it is attached to. It currently calls activity.clearFrontImage(), which belongs to the close-image action. The activity is being switched to register CloseFrontImageListener.create(this) as the add-image listener of mApvPositive. Earlier that slot held a lambda calling selectFrontSide(). Left as it is, the add tap would throw away the front image instead of opening the chooser. The fix is to call activity.selectFrontSide(), and to correct the class comment to say so.

The class name still says "Close", which is unclear next to an add handler. I keep it because setupListeners refers to it by that name, and renaming would touch more files than the behaviour fix needs. The sibling listeners have the same kind of mix-up, so ClearFrontImageListener should call clearFrontImage and CloseBackImageListener should call selectBackSide. ClearBackImageListener and the remaining listeners probably need the same check. A test should pin down that an add tap on the front picture view calls selectFrontSide and never clearFrontImage.